The new-order UI test only covers the shortest way through the wizard. It picks the first nurse straight from the list and never touches the service remark. That leaves two paths users rely on with no coverage: adding a remark from the expense screen, and finding a nurse by typing a name into the nurse search. Extend the new-order test so that it goes through both. At the end, the saved order should show the nurse that the search found (刘强). That way, a break in the remark screen, the search screen or the nurse hand-off fails the test.

Today the new-order test walks patient, ward and expense. On the expense screen it calls pickNurse(expense, 0), which chooses a nurse by position from the plain selection list. It then goes on to the receipt and checks that the order list grows to 8 with SJ3003 on top. It never checks which nurse the order carries. So a wrong worker, or no worker at all, would still pass. The remark screen behind the expense header's right button is never opened, and neither is NurseSelectSearchActivity.

I'll add a searchNurse helper next to pickNurse that follows the same outer path. It clicks nurse_first to reach NurseMoneyComplectActivity, then nurse_select to reach NurseSelectActivity. From there it taps home_searchview to open NurseSelectSearchActivity, puts the name in the searchview box and fires IME_ACTION_SEARCH. I could have fed a search intent straight in, but going through the visible views exercises the real editor-action handling. The timing needs care. The search screen probably loads the working nurses as soon as it opens. If I type and search before that first load lands, the late load could overwrite the filtered result, and the test would either race or pass by luck. So I first wait for the initial list to reach 4 rows, then search, then wait for exactly one row. I also wait for that row's view holder to exist, because clicking before layout would throw. The results then have to flow back through two result hops, search to select and select to money, before submit returns to expense. The nurse-list search test needs the same guard. It should wait for its opening load of 5 before searching.

For the remark, I'll use headRight(expense) to open ServiceRemarkActivity, type "需要陪护" into the remark field's inner edit, submit, and route the result back to expense. I'm doing this before picking the nurse so that the remark result doesn't disturb the nurse state. After the remark, I search for "刘". The fixture data probably has exactly one working nurse matching that name. I keep pickNurse in place, since other tests may still use it; that needs a check.

The test should still pin the existing outcome: 8 orders with SJ3003 first. It should also pin that the first order's getWorkerNames() equals "刘强". That proves the searched nurse actually reached the saved order and wasn't dropped somewhere in the chain of activity results. I'll leave asserting the remark text on the order for later, because I'm not sure which field of OrderInfo exposes it.